Several screens in the layout and homework screen tests host their list inside a fragment. For these, the tests only check that a bar sits above the fragment's list, using a fragment-local check. They never confirm that the hosting activity's own title bar is above that content. The leaning screen's tab content area is not checked at all. The tests should assert that each host activity's title bar sits above its content, so an overlapping or misplaced title bar on these screens is caught.

Today the two ranking screens reached through "排行榜", from the phonics words list and from the dubbed picture books list, are asserted with AppDriver.assertBarAboveContent. That call gets only the fragment's recyclerview, from WordTapeAllClassFragment.instance and PicBookTapeAllClassFragment.instance. It knows nothing about the activity that hosts the fragment. The homework tests do the same for the class assignment fragments. The other checks in the file use assertTitleBarAbove with an activity, which ties the content to the activity's title bar. The fragment-based checks are weaker and inconsistent with them.

I want every such check to go through assertTitleBarAbove with the host. For the rankings, that means keeping the Activity returned by tapAndFollow in a local variable (wordRanking, bookRanking) instead of passing it straight into decor. I still await "Tom" on its decor, then assert against that activity with the fragment's recyclerview. In the homework tests a host activity already exists, so only the call changes. The alternative is to widen assertBarAboveContent so it climbs to the activity on its own. I prefer passing the activity explicitly, because that matches the rest of the suite and leaves the assertion unambiguous. Whether assertBarAboveContent still has other callers needs a look before I drop or keep it.

The leaning screen gets a new check once its tab loop finishes. Its title bar must sit above R.id.id_content, just before I follow it to the note. The assertion should pin down that the content's top is not covered by the host's bar, even when a fragment hides its own toolbar, as the homework tab does.